The discover tests can open the app's web pages, but they cannot put the device anywhere. A module page asks the app for the user's position through its JavaScript bridge. Without a location fix there is nothing real to check. We want the tests to be able to place the device at a given latitude and longitude before opening such a page. Then a test can assert that the page receives exactly those coordinates, and the location path gets the same coverage as the user info and title paths.

The shared base for the discover tests logs in, opens the main screen, taps list rows and reads the URL a web screen loaded last. It offers no way to give the device a location. The module page's bridge reports latitude and longitude, and those come from the app's location client. In a Robolectric run no fix arrives unless a test simulates one, so the coordinates the page sees are never the ones the test expects.

I plan to add a helper to the base class that takes a latitude and longitude. It grants the fine-location permission on the shadowed application and builds a GPS-provider Location with a small accuracy and the current time, so the fix does not look stale or coarse. It feeds that fix to the shadow LocationManager. The helper then starts the application's static sLocationClient, the same way the core service probably does when the main screen comes up, and idles the main looper so the fix reaches the app. I could instead start the core service itself. Starting the client directly is narrower and keeps the helper's timing under the test's control. The order matters: the permission and the simulated fix should exist before the client starts. Starting the client twice, if the service has already started it, still needs a look.

Since I am now importing shadowOf statically, loadedPage can use the short form instead of the fully qualified call. A new web-page test should call the helper with 39.9 and 116.4 before opening the module page. It should then pin that getLatLng returns those values as strings.